The in-app update manager does not work with Google Play Core's in-app update API. It takes its `AppUpdateManager` type from a local `d.a.d0.version` package instead of the Play Core library. It also calls single-letter methods (`a`, `b`, `c`, `d`) that do not match the library's public API, so it is probably not building against the real library at all. Checking for an update, launching the update flow, listening for install progress and completing a flexible update should all go through Play Core's public API. Behaviour must stay the same: dismissed versions, emitted results and request code 261.

Right now `InAppUpdateManager` holds an `AppUpdateManager` imported from `d.a.d0.version`, while the factory, `AppUpdateInfo`, and the success and failure listeners all come from Play Core. The object is built with `AppUpdateManagerFactory.a(context)`, although the null-check message right after it already says "AppUpdateManagerFactory.create(context)". Everywhere else the manager is driven through methods whose meaning is unclear from their names. `b()` returns a task, and that task gets `.c(...)` for success and `.a(...)` for failure. `d(info, type, activity, 261)` starts a flow, `c(listener)` registers a listener, and `a()` completes the update. On the info object, `b()` is read as the available version code.

The cause is a type mismatch. The manager type does not come from Play Core, and the calls are written against that mismatched surface. Against the real library these calls probably do not compile. Even if they do, they do not express the intent. I can recover the intent from the surrounding code without guessing. The log line names `availableVersionCode`. The request code 261 and the update type argument fit `startUpdateFlowForResult`. The install listener fits `registerListener`, and the override named `completeUpdate` fits the library's `completeUpdate`. The `OnSuccessListener` and `OnFailureListener` chain maps to `getAppUpdateInfo().addOnSuccessListener(...).addOnFailureListener(...)`.

I could keep the local type and write an adapter that forwards to Play Core. That would keep a second, confusingly named API alive for no benefit, because the class already depends on the library's factory and task types directly. Importing `com.google.android.play.core.appupdate.AppUpdateManager` and calling its real methods is the smallest change that makes the code say what it does. `VersionCodeSource` still comes from `d.a.d0.version`, and I am not touching it. I still need to check whether anything else in the project uses the local `AppUpdateManager`. If nothing does, it can probably be deleted, but other callers have to be checked first.

Behaviour has to stay identical. In `launchUpdateIfAvailable`, a dismissed version code should still end up with no modal, as the comment says. The resume path inside the observable replaces the emitter, so it must keep its order. For an update that is already available, it emits started first and then relaunches with type 1 at request code 261. For an immediate update in progress, it registers the lazy install listener and emits nothing. Otherwise it emits no update. In the block that launches the modal, a `Failure` update type emits started and a `Success` type registers the install listener. The `catch (Throwable)` around it must still route errors to the emitter. I am only changing which method is called, not the arguments: 261 stays the request code and `result2.getAppUpdateType()` stays the type.

The failure listener is declared with a `handleError(Throwable)` method and no `@Override`. I need to confirm it actually implements the library's `OnFailureListener` interface method, because `addOnFailureListener` will need it to compile. That may require a follow-up in this file or in whatever other files change alongside it.

Tests should mock Play Core's `AppUpdateManager` and `AppUpdateInfo`. They should check three things about the resume path. An available update leads to `startUpdateFlowForResult` with type 1 and request code 261, after started is emitted. An immediate update in progress calls `registerListener` and emits nothing. Otherwise no update is emitted. A dismissed `availableVersionCode` should not launch the flow. `completeUpdate()` should delegate exactly once to the library's `completeUpdate`.